In the agreement-content helper, the method that builds the clickable span text keeps the two policy titles in locals named `str_xy` and `str_ys`. These abbreviations are unclear, and a reader has to look up the string resources to see which one is the user policy and which is the privacy policy. Rename them so their meaning is plain. Behavior should not change at all: the same titles get the same colored, clickable spans.

In `generateSp`, the user-policy title is loaded from `R.string.string_user_policy` into `str_xy`, and the privacy-policy title from `R.string.string_privacy_policy` into `str_ys`. Two `while` loops then search the text with `indexOf`. Each search resumes just past the previous match, so every occurrence gets its own `QMUITouchableSpan`, and no characters are marked twice. The abbreviated names say nothing about which title is which. That is the only thing I want to fix. I'll rename them `userPolicy` and `privacyPolicy`, matching the resource IDs, because that makes the two loops read clearly. I could also merge the two nearly identical loops into a helper, but that would change the structure of a method whose behavior I am not trying to touch, so I'll hold off on it.

Both names are locals inside this one method, so each use is in the two loops: the `indexOf` call and the `start = index + ….length()` advance. Nothing outside the method refers to them. I need to update every reference, or the code won't compile. A missed one fails loudly rather than silently, so there is little risk here. The `start`/`start2` and `index`/`index2` counters, the span colors and the click handlers stay as they are. A test would pin down that, for text with one, two or zero copies of each title, the resulting `SpannableString` has spans at exactly the same ranges as before.